The order-tracking screen no longer builds. The shared map helpers it relies on now use new names for their callbacks and for their distance calculation: the map-state listener, the marker-animation listener and the map utility class. The fragment still overrides and calls the old names. It needs to build against the current helper APIs and behave exactly as before. That means the camera follows the driver marker in the expanded map, the marker animates along the route or in a straight line, and the fallback ETA is estimated from distance. Live order tracking depends on all of it.

Right now the fragment builds three kinds of helper calls with the old names. The marker-animation listener is overridden with onAnimationStarted, onAnimationFinished and onMarkerMoved(LatLng, double). An anonymous MapStateListener overrides onMapTouched, onMapReleased, onMapUnsettled, onMapSettled, onMapIdle and onCameraPositionChanged. MapUtils.distance is called in several places: to find the route points nearest the old and new driver positions, to sum the travelled distance along the route slice, to get the straight-line distance, and to estimate durationInMinutes when no ETA comes back. Every override carries @Override, so once the helper types rename their methods, this file fails to compile. I'll confirm the helper signatures before editing.

The fix is to follow the new names, not to add old-name shims to the helpers. Shims would leave two vocabularies in the map code, and other screens are moving to the new names at the same time, including the place-search fragment's MapStateListener. The animation callbacks keep their parameter lists, so onAnimationUpdate still gets the position and the step duration. The camera-follow logic stays as it is: it still moves only when markerAnimating && mapExpanded and still uses 0.7 of the step time.

The MapStateListener mapping needs care, because the new names don't pair one-to-one with the old ones by meaning. In this fragment every map-state override has an empty body, apart from the "Map touched" and "Map released" comments. So the pairing has no effect on behaviour here. I'll still make sure that onMoveStart and onMoveEnd really correspond to touch and release, so the comments stay true. I'll also implement exactly the abstract set the listener now declares, which includes onActive, onUserGesture, onIdle and onCameraChanged.

For distances, the surrounding code already assumes metres. The straight-line check falls back when the distance is below 10 or above 2000, or when the travelled distance exceeds three times the straight line. The ETA comment divides by 1000 to get kilometres. So distanceMeters has to return exactly what distance returned. If it used different units or a different formula, the nearest-point search would still work, since it only compares values. The thresholds and the ETA, however, would quietly go wrong. I'll check its implementation rather than trust the name.

Nothing else in this file should change. The route-slicing loop, the startIndex/endIndex selection and the updatePickupMarkerIcon calls stay the same. Other callers of the old MapUtils name or the old listener methods elsewhere in the project probably need the same treatment, and a project-wide build will show them.

The first test is that the project compiles. After that, a test should pin down that a 2000 m driver-to-delivery distance still gives a 6-minute fallback ETA. It should also check the straight-line fallback at the 10 m and 2000 m edges and for a winding path more than three times the straight distance. Finally, it should check that the camera follows marker updates only while the map is expanded and the marker is animating.